PairStateLambda still carries a toggle-row branch that no caller ever builds. Because of it, this display class depends on the toggle node, owner and widget types. The branch also holds casts that would fail if the wrong kind arrived. Only the two-string appIconTitle kinds should stay here, so the class shows what the app actually uses.

Today PairStateLambda switches on `kind`. Kinds 0 and 1 take two strings and render `DisplayComposables.appIconTitle`. The default branch casts `first` to `Toggle` and `second` to `ToggleOwner`, then calls `ToggleComposables.toggleRow`. Nothing constructs a PairStateLambda with any other kind, so that branch is dead. It is the only reason the file imports `nodes.Toggle`, `owners.ToggleOwner` and `widgets.ToggleComposables`. The class doc also promises a contract for the other kinds that nobody relies on.

I will drop the default branch and those three imports, and trim the doc to describe kinds 0 and 1 only. I will leave a short comment saying the toggle-row kind lives in the Uncalled sibling, as AnimatorEventAdapter now points to its Uncalled and LibraryCases siblings and LayoutChangeHandler to its LibraryCases sibling. An unknown kind now falls through the switch and returns Unit without rendering anything. That replaces a ClassCastException, which seems acceptable since no caller produces such a kind. A test should confirm that kinds 0 and 1 still call appIconTitle with the same strings and the same updateChangedFlags(1) argument. I still need to check that the Uncalled sibling compiles with the toggle types it now needs.